In a palette group list, the group list is supposed to handle the mouse for every inner group list. In practice, clicks on an inner list stay with that list instead of reaching the group list, and the inner list's look-and-feel mouse handler is not reliably found. Clicks should reach the group list, and the right handler should always be found.

Right now `disableMouseEvents` only calls `disableEvents` for the mouse and mouse-motion masks. JList registers itself with the shared `ToolTipManager`, and that manager is both a MouseListener and a MouseMotionListener. While any mouse listener is attached, AWT still delivers mouse events to the component no matter what its event mask says, so the tool tip manager keeps the clicks on the inner list. So `disableMouseEvents` should also unregister the list from `ToolTipManager.sharedInstance()`. The catch is that tool tips on the inner lists stop working, and that needs a check. The same manager also breaks `getHandler`. That method returns the first mouse listener that is also a motion listener, which can be the tool tip manager rather than the look-and-feel handler.

I will walk `getMouseMotionListeners` instead and return the first listener that is also a MouseListener and is not a `ToolTipManager`. Searching the motion listeners matters because the handler may probably be taken off the click listeners later, and it still has to be found then. The javadoc should explain both points. A test should check two things. First, after `disableMouseEvents`, a click on an inner list reaches the group list. Second, `getHandler` never returns the tool tip manager.